The menu panel's horizontal placement and width are computed from the screen's height rather than its width. On screens that are not square, the menu appears offset and sized wrongly along the horizontal axis, and it can be too narrow, too wide, or partly off screen. The panel should be two thirds of the screen width wide, with the remaining third as its x offset.

In MenuController, showing a screen calls setPanelBounds with an x of getHeight() minus two thirds of getHeight(), and a width of two thirds of getHeight(). The y and height come from the content span, getContentBottom() minus getMessageHeight(). The menu's own width uses the same getHeight()-based value. The vertical math correctly uses vertical measures. The horizontal math mixes axes, which is probably a copy slip, and the comment repeats the error by talking about height. The fix is to replace getHeight() with getWidth() in the panel x, the panel width and menu.setWidth, and to correct the comment so its worked example refers to width 300.

I keep the expression shape, width minus two thirds of width, rather than rewriting it as width / 3. With integer division the two forms can differ by one, and keeping the subtraction means x plus the panel width still reaches exactly the screen width. The menu's height, and its one-pixel inset from the panel, do not change. A test should use a non-square screen. With width 300, the panel x should be 100 and the width 200. A content span of 240 should give y 80, panel height 160 and menu height 159, and the menu x should be the panel x plus 1.